The full player screen no longer fits the player and UI code the rest of the app now uses. It still reads the older player state and playback-state types, uses an old article accessor, passes the artwork under an outdated parameter name, and imports share, loading and background pieces from places that have moved. The screen should work with the current music player state and components while behaving as before. The play/pause button must still toggle playback, the artwork must still load, and share and favorite must stay hidden only for audiobook chapters.

Right now FullPlayerScreen takes its `playerState` as a `State<PlayerState>`. The play/pause click checks whether `playbackState` is `PlaybackState.Playing`: if it is, it sends `PlayerCommand.Pause`, and otherwise it sends `Play`. The share and favorite buttons are gated on `currentArticle.value?.g()` not being "AUDIO_BOOK_CHAPTER". The artwork image gets its URL through a `model` argument. Around it, the effects and the main screen code now use `MusicPlayerState`, whose status is `currentState`, so this screen has to move to the same model.

The toggle is the delicate part. In `MusicPlayerState`, the play icon logic in `fullPlayerPlayIcon` is what decides when the pause icon shows, and the comment I am keeping records the store's convention. A track that is playing is marked `PlayerState.StoppedState`. `PlayerCommand.Next` pauses it, and `Clear` plays from any other state. So the click checks `currentState is PlayerState.StoppedState` and sends `Next`, and otherwise sends `Clear`. The names read backwards, so before I rely on this I still need to confirm it against `fullPlayerPlayIcon` and the view model's command handling. If the button and its icon disagree, tapping would show pause while actually playing, or the reverse. I want the button to follow the same condition the icon uses, not a separate idea of what counts as "playing".

For the article gate I switch to `contentType`, which is the field the current article model exposes. With no current article the safe call still yields null, null is not equal to "AUDIO_BOOK_CHAPTER", and both buttons still show. That is the existing behaviour and it stays. `RemoteImage` now takes `url`, and placeholder and error stay the same. I take `BlurredBackground` from `app.ui.composables`. `ShareAction` becomes an alias of `ArticleAction`, and `LoadingIndicator` becomes an alias of `LanguageChip`. That last pairing is unclear to me, so I need to check each call site to be sure the arguments still line up. Callers that pass `playerState` probably need their type updated too.

A test should pin the toggle mapping: `Next` when `currentState` is `StoppedState`, and `Clear` for every other state. It should check that share and favorite are hidden only when `contentType` is "AUDIO_BOOK_CHAPTER", and still visible when the current article is null. It should also confirm that the artwork URL reaches `RemoteImage`.